The chat module's local user table never gets filled from the users Firestore sends, so member names in group views cannot be resolved from it. Users arriving from a "test_users" snapshot should be stored locally, replacing older copies, so that group screens can show them.

UserDao today only reads. It has queries such as findUsersByGroupId, which joins users with member_group_links, and findUserNamesByIds, which MemberRepository.filterExistingUsers uses to look names up by id. Nothing writes users, so those lookups come back empty unless rows get in some other way, which still needs a look. The repository is about to gain a method that turns a QuerySnapshot into User objects, taking documentId from the document id, and it needs a DAO call to store the whole list at once.

I am adding a Room @Insert taking a List<User> with OnConflictStrategy.REPLACE. Snapshots are re-delivered every time a user changes, so replace rather than abort or ignore keeps the stored row current without a delete step. A single batch call avoids one insert per document. A null snapshot from a listener error is handled in the repository by storing nothing. A test should check that after a second snapshot with a changed user the stored name updates and no duplicate row appears.